The shared TV UI components use parameter names that don't match each other or usual Compose conventions. Examples are `title`, `action`, `padding`, `isFocusEnable` and `size` on spacers. Every screen that calls them has to learn each component's own vocabulary. I want the UI kit's public parameters renamed to consistent, conventional names, and every caller, including the profile screen, updated so everything compiles and behaves exactly as before.

Today `ProfileScreen` builds three `ComposeTvButton`s: paid subscriptions, log out, and user agreement. Each passes `title` for the string resource and `action` for the click. Each also passes `isFocusEnable = true` and an `isFocusRequester` flag, which is true for the two main buttons and false for the agreement button. The agreement button passes `padding` as well. The button's signature is changing to `textRes`, `isEnabled`, `contentPadding` and `onClick`, and it drops the focus-requester flag. These call sites have to follow. I map each argument one to one and keep the same values, heights, text size and colour, so the visuals don't change. The flag has no counterpart, so I drop it instead of inventing one.

The part I need to watch is focus. I'm removing the per-button `isFocusRequester` distinction, so initial focus probably now relies on the `focusRequester` modifier that `ProfileFragment` attaches to the screen. I still need to check that focus lands on a sensible button. The same rename runs through the other callers: the spacers take `width`/`height`, the progress indicator, the subscription tab buttons, and the subscription widgets' callbacks. `ProfileFragment` now passes `version`. A test should pin down two things: each button still fires its view-model call, and D-pad focus reaches the buttons and the agreement row as before.